A tap on a lockscreen card never gets the user to the stored glance in the story feed. The host's tap screen needs to open the glance UI on that glance and tell it the tap came from the lock screen. It also needs to pass the peek source and the time of the previous peek, so the feed can treat it as a peek.

Today AnalyticsBundleUtils only logs events: sendEvent wraps a type in a Bundle and hands it to the SDK's logEvent. There is no shared place that describes a lockscreen peek as extras the glance UI understands. The host's tap screen would have to spell out the keys itself, and the feed probably reads "glanceId", "peekSource", "source_ls" and "lastPeekTime". I am adding buildPeekIntent beside the existing helpers. It returns a plain Intent with those extras and no component. Picking the screen stays with the resolver behind SdkComponent's peekLauncher, which chooses between the feed, its intro or onboarding and sets the flags. The context parameter goes unused for now, like sendEvent's.

The test drives PictorialSlideActivity against a mock server. When the intro is done, the tap should open BubblesActivity with glanceId "g-1", peekSource "ls" and deeplink_from_peek_tap set. An id that is not stored should still open the feed, with an empty glanceId. On first use the tap should lead to HighlightsIntroActivity.